The share-view visibility checks in the gallery page listener compare `getVisibility()` against the raw numbers 0 and 8 and rely on comments to explain them. They should read as the named Android visibility states. That makes the intent obvious and keeps it from drifting if someone edits the numbers or the comments.

Right now `onShareShow` and `onShareHide` in `GalleryImageStateListener` guard on three things: `adapter.manager.shareView` is non-null, the view is not already in the target state, and `position` equals `adapter.manager.currentPage`. The state check uses literal 0 and 8, and comments say these mean VISIBLE and GONE. Each body then calls `setVisibility` with `View.VISIBLE` or `View.GONE`. So the same state is written one way in the check and another way in the call. A reader has to trust the comment to match the two up.

I'll compare against `View.VISIBLE` and `View.GONE` directly. `View` is already used in the bodies, so it is in scope. I'll also trim the comments so they only explain the current-page rule. The values are the same, so behavior shouldn't change, including the INVISIBLE case, which is neither 0 nor 8. A test should confirm three things: only the current page toggles the view, a repeated show or hide doesn't call `setVisibility` again, and a null `shareView` is tolerated.